Reading post flags and numbers from field maps has spread across too many near-identical helpers. There is a separate getter for each badge (top, verified, company badge, new, VIP), and two differently named integer parsers do the same lenient parse with a default. Adding a new badge means adding yet another getter. Call sites in the job list, the company list and elsewhere are harder to read and keep consistent. We want one way to ask for any icon flag by key and one integer parser, with the rendered result unchanged.

Right now the job list adapter calls DisplayUtil.getTopFlag, getVerifiedFlag and getCompanyBadgeFlag, each taking the field map. Elsewhere, getNewFlag and getVipFlag do the same kind of lookup. Each one returns an int compared against 1 to toggle an icon. Numeric fields go through BitmapUtil.toInt in some places and BitmapUtil.parseIntOrDefault in others. Both take a string and a fallback. The duplication is the problem: every badge has its own method, and there are two names for one parse.

I'm collapsing the badge getters into DisplayUtil.getIconFlag(fields, key). The keys are "ding" for top, "yan" for verified, "zpj" for the company badge, "new" and "tianlv" for VIP. I infer those from what the old getters were probably reading, so I need to confirm each key against the old bodies before deleting them. Otherwise a badge would silently stop appearing. The parameterized lookup is better than keeping thin wrappers because a new icon then needs no new method. For parsing I standardize on BitmapUtil.parseInt(value, default). Behavior must match: a null or non-numeric value gives the default, which is 0 for errorStatus and credibility and -1 for the puid owner id.

Every caller of the old names has to move, including the comment click listener, the refresh result, the interview and job post fragments and the job detail binder. The analytics onEvent call also becomes trackEvent. A compile check will catch any stragglers. Tests should cover getIconFlag returning 1 only when the keyed flag is set, and 0 for missing or odd data. They should also cover parseInt returning the default for null, an empty string and a non-numeric string.